The spinner adapter's parameter names are abbreviated: cnvtView and prnt in getView and getDropDownView. They don't match the usual Android names, so the view-recycling logic is harder to read than it needs to be. Please rename them to the conventional names for adapter callbacks. This is part of a wider cleanup of unclear or misspelled names across the app's adapters, helpers and application class. Nothing about what the spinner displays should change.

Right now getDropDownView just forwards to getView so that dropdown rows use the same layout as the closed spinner. getView inflates spinner_value_layout when the recycled view is null, finds icon_image and icon_name, and stores them in a ViewHolder on the view's tag. Otherwise it reads the holder back from the tag. Both methods use the abbreviated names cnvtView and prnt. Readers who know ArrayAdapter expect convertView and parent, so the abbreviations add friction and do nothing for the code.

I'll rename them to convertView and parent in both methods and update every use inside getView: the null check, the inflate call's root argument, the findViewById calls, setTag, getTag and the return. I'm leaving pos alone because it is clear enough, and I'm not touching the holder logic. This is purely a rename, so behaviour must stay identical. Inflation still passes the parent with attachToRoot false, and the image and title are still indexed by position. Parameter names aren't part of the override signature, so callers like MyProjectsAdapter, which constructs this adapter, aren't affected. The same sweep is fixing names in other classes at the same time. No new test is really needed beyond the build compiling. If anything, a quick check that the spinner still shows the right icon and title per row, including on recycled rows, would confirm nothing slipped.